The mystery wallpaper binding names its custom view field `wallpaper`. Other bindings, such as the mystery detail binding, already call the same kind of view `mysteryView`. The binding should expose that view as `mysteryView`. It should also refer to `MysteryWallpaperView` in its new package, `com.tallatro.mysteryView.ui.detail.view`. Then the code compiles against the relocated class, and the field names match across screens.

Right now `MysteryWallpaperBinding` imports `MysteryWallpaperView` from `com.tallatro.wallpaper.ui.detail.view`. It stores the view in a public final field called `wallpaper`, which the constructor parameter of the same name sets. The class has moved to `com.tallatro.mysteryView.ui.detail.view`, so the import has to follow it or this file stops compiling. I am renaming the field and the constructor parameter to `mysteryView` as well. `MysteryDetailBinding` already uses that name for its `MysteryWallpaperView`, and the sibling bindings are getting the same alignment (`wallpapersRecyclerView`, `adLayout`, `glSurfaceView` and so on). Keeping only an alias field would leave two names for one view, so I am doing a straight rename.

The constructor's parameter order and the other fields stay as they are: `rootView`, `clContainer`, `ivPreview`, `progressBar` and `viewRemoval`. Positional callers therefore still work. Anything that reads `.wallpaper` will break, so those callers need updating. `MysteryDetailBinding`'s import of `MysteryWallpaperView` probably needs a look too. A small test should build the binding and check that `mysteryView` holds the view that was passed in, and that `clContainer` is still a separate field from `rootView`.